Clipboard and drag handling for synth item tables is split across two utility classes with nearly the same name. The Edit-menu clipboard calls live in one and the drag state lives in the other, so anyone reading the transfer handler, the table frame or the drag timer has to work out which class holds which piece of state. The "clear" call that ends a drag also does not say what it is for. I want one clipboard utility that owns both the Edit-menu calls and the drag-of-rows state, with behaviour unchanged for drag, cut, copy and paste.

Today ItemTransferHandler imports common.ClipboardUtil2 and routes all drag bookkeeping through it. It calls isDragging in canImport and importData to tell a drag from a paste. In createTransferable it calls setSingleContents or setMultipleContents, getContents to read back the MultipleNode's top row, and showDragImage. It calls startDrag after super.exportAsDrag, setDropTable at the start of importData, and clear when a multiple-row drag is refused. Meanwhile common.ClipboardUtil already describes the active table context and the Edit-menu clipboard calls. Two classes share one concern, and the trailing 2 tells a reader nothing.

I'm folding the drag state into ClipboardUtil. It gains static fields for the dragged Node, the dragging flag, the drop ItemTable, the last drag point, a row height defaulting to 16 and the drag image. It also gets accessors with the names callers already use. That lets most call sites change only the class name. The exception is clear, which becomes endDrag. The new name says what the call ends. Its body resets contents, the flag, the last point and the image. If a drop table was recorded, it repaints that table and forgets it. An alternative would be to keep ClipboardUtil2 and have ClipboardUtil delegate to it, but that keeps the confusing split alive. Renaming in place is simpler.

The same drag state is used from several places, so the callers have to move together. This handler switches its import and every call, including the refused-multiple-drag branch, which now calls endDrag before returning null. DragTimerListener calls endDrag when table.dragEnded is set, then stops the autoscroll timer. TableFrame reads getLastDragPoint and isDragging to choose the drop row in importTransferable. It also sets the last point in updateDropFeedback and paints the drop line and getDragImage offset by half of getRowHeight. After that, ClipboardUtil2 should have no users, and I'll probably remove it. I still need to search the whole project for any remaining reference before doing so. Comments in this file and in DragTimerListener that name ClipboardUtil2 get the new name too.

Some ordering details matter. The read-back of the MultipleNode in createTransferable depends on setMultipleContents having just stored it, and the comment there says so. The drag flag is still raised only after the Swing drag is set up. In the refused-multiple-drag path, endDrag also repaints a drop table if one is recorded. That is harmless, because at that point no drop has recorded one yet in the normal flow. exportDone's cut label still depends on isDragging being false for a MOVE. Anything that leaves the flag stuck would turn a keyboard cut into a silent drag, so endDrag must always reset it.

Beyond this file and the others above, I'll check that setRowHeight is actually called where the table's row height is known, since TableFrame uses getRowHeight for the image offset. Otherwise it stays at 16. showDragImage builds a 200-pixel-wide image and clamps its height to at least 1. That covers a zero selection count without throwing.

EditTest should pin the behaviour down through the merged class. In one test, a drag from one table that starts, sets a last drag point on row 3 of the target and imports should land the items there. The test then ends the drag with endDrag so later tests start clean. In another, while a drag of sequences is active, canImport on the patch table must return false. That test must end the drag in a finally block and leave the undo manager untouched. The existing paste-refusal message, "Cannot paste clipboard contents (Arp) at this location", should keep passing, since importData still builds it from getContents.